The application class is hard to read and hard to maintain. It calls AndroidX, Kotlin runtime, Firebase, OneSignal and Mobile Ads through short, opaque names like h_2, i_2, l_2, b0_2, d3_2, e_2 and w_2. Nobody can tell what a line does without tracing each name back, and the code does not line up with the public APIs of those libraries. I want it to use the libraries' real public class and method names throughout, with behaviour unchanged: the same startup order, language handling, ad and messaging setup, and lifecycle hooks.

Right now App extends Application, implements ActivityLifecycleCallbacks, and also implements an interface called p_2. Its onCreate does a fixed sequence of steps. It runs the internet checker, remote config and consent setup. It builds TinyDB, initialises Firebase, sets up billing and registers itself for activity callbacks. It registers with the process lifecycle and creates the AppOpenAdManager. It subscribes to a messaging topic, starts OneSignal, reapplies the saved language and sets test device IDs for ads. Every external call goes through a name whose meaning is unclear. l_2.f, l_2.s, l_2.g and l_2.b are null checks, uninitialised-property failures and equality checks. i_2.c together with h_2.O sets the locale. MobileAds.b applies a built request configuration.

I can work out the real APIs from how each call is used, so every line reads as the library it calls. The pair in changeLang turns a tag string into a locale list and hands it to AppCompat. That is LocaleListCompat.forLanguageTags followed by AppCompatDelegate.setApplicationLocales, and the doc comment on changeLang should name those too. The b0_2 value whose a() returns something with getLifecycle() is ProcessLifecycleOwner, reached here through its Companion and get(). The lifecycle's a(this) is addObserver. The interface p_2 is LifecycleObserver, and the annotation z_2(j_2.a_2.ON_START) is OnLifecycleEvent(Lifecycle.Event.ON_START). The l_2 helpers map to Intrinsics. The constructor marker type g_2 is DefaultConstructorMarker. The rest follow the same way. FirebaseApp.initializeApp and FirebaseMessaging.getInstance().subscribeToTopic replace e_2.p and the m().F chain. OneSignal.initWithContext and setAppId replace the two d3_2 calls. CollectionsKt.listOf replaces m_2.i. RequestConfiguration.Builder with setTestDeviceIds and build replaces the w_2 builder, and MobileAds.setRequestConfiguration replaces MobileAds.b.

I could wrap these calls in small helpers of my own, or rewrite the class in idiomatic Kotlin. Both would change structure and make behavioural drift harder to spot. A one-for-one rename keeps every statement, argument and string literal where it is. The "applicationContext" messages, the "languageCode" key with its "en" fallback and the test device ID all stay the same. A reviewer only has to confirm that each new name is the true identity of the old one. Wrapping would also hide the library names I am trying to surface.

A few mappings need care. ProcessLifecycleOwner.Companion.get() only resolves against a lifecycle-process version that exposes a Kotlin companion, so the dependency version probably needs a look. OnLifecycleEvent is deprecated in newer lifecycle releases. I keep it because switching to DefaultLifecycleObserver would change how onMoveToForeground is dispatched, and that is outside a rename. OneSignal.setAppId exists only in the 4.x SDK line, so that dependency version needs confirming too. The Intrinsics helpers keep their exact semantics: throwUninitializedPropertyAccessException still throws where l_2.s did, and checkNotNullParameter in the setter still rejects null.

The same opaque style is used elsewhere. LanguageAdapter extends RecyclerView.h_2 and holds an l_2<String, u_2> callback. ShowLogosAdapter uses p_2 and RecyclerView.e0_2. ImgPdfViewerActivity uses m0_2 and b_2. They get the matching treatment: RecyclerView.Adapter and ViewHolder, Function1, Function2, Unit, Glide, ViewModelProvider with AndroidViewModelFactory, and FileProvider. The names must agree across files, because callers pass Kotlin function types into these constructors. I also need to check the build files. The Kotlin stdlib, lifecycle-process, AppCompat, Firebase Messaging, OneSignal and play-services-ads artifacts must be declared directly so these imports resolve.

For testing, the main bar is that the project compiles against the declared dependencies with no opaque names left. Beyond that, an instrumented check should confirm that changeLang with a stored code such as "en" leaves AppCompatDelegate.getApplicationLocales reporting that tag. It should also confirm that onMoveToForeground is invoked when the process moves to ON_START. Finally, it should confirm that calling getAppOpenAdManager before it is set still throws rather than returning null.